The screen-test base classes for the discussion and user screens each keep their own copy of the same helpers: reading a list's adapter items, laying the activity window out at 720 x 1280, and laying a RecyclerView out to fetch an item view. The copies have already drifted: the user screens lay lists out 4000 pixels tall, the discussion screens 6000. Both should share one implementation so every screen test sizes windows and lists the same way, and a fix lands once instead of per class.

Both base classes implement `items`, `layout` and `item` by hand. `items` returns the BaseQuickAdapter's `getData()`, or an empty list when the adapter is something else. `layout` measures and lays the decor view out at 720 x 1280, dispatches pre-draw, then calls the class's own `idle()`. `item` measures the RecyclerView at a fixed tall height so enough holders bind, then throws an AssertionError when `findViewHolderForAdapterPosition` returns null. The only real difference is that list height, 6000 in DiscussScreens and 4000 in UserScreens. It looks accidental, which is the risk of keeping copies.

I'm moving the three bodies into `Hosts`, which screen tests already import, as public static methods. The base-class methods stay as one-line delegates, so subclasses keep calling `items`, `layout` and `item` unchanged. The shared `layout` takes the Activity from `controller.get()` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, since `Hosts` can't reach the per-class `idle()`. That helper probably does the same, but I should confirm. I'll use 6000 for the list height. The taller size only binds more rows, so user-screen tests that found items before should still find them. A test that expects "no item" for a row between 4000 and 6000 would need a look.

Moving this code drops the BaseQuickAdapter import from both base classes. `ArrayList` may become unused too, and the now-empty `@SuppressWarnings` on the delegates is harmless. The existing user and discussion screen tests are the check. They should pass as before, and user-screen lists that reach past 4000 pixels should now return their item views.